When a user runs several searches quickly, earlier search requests keep running because only the latest one is tracked for cleanup. Also, an error response body that has no "message" field crashes the error handling. Older searches should be cancelled, and such errors should show the generic message.

In onSubscribe the presenter assigns the new Disposable to lastRequest, and that overwrites the old one. The old comment says doCleanupResources disposes only the most recent request. So if searches overlap, every earlier subscription is left running. Its result can still reach the activity and show stale categories, and nothing ever disposes it. The fix I want is to dispose whatever lastRequest holds before replacing it. The null-safe call covers the first search, when nothing is stored yet. I'm not adding a composite of all requests, because a superseded search is useless and cancelling it is the right behaviour.

In the error branch, jsonObj.getString("message") throws when the key is missing. That lands inside onError itself. With optString a missing key gives an empty string. That value falls into the existing isEmpty check and shows ExceptionHelper.getMessage(error).

A test should pin down two things. A second search disposes the first subscription. An error body without "message" produces the generic error and does not crash.